The policy parser now lives in a provisioning policy-agent package with a revised API, and setup-wizard callers still compile against the old one. The component-state task needs to follow that move so the project builds again and excluded components inside the container are still disabled.

UpdateComponentStateTask imports PolicyParser from the old policyagent package and calls getExcludedComps() to get the "package/class" entries it disables inside the container for a given personaId. The parser has moved under the provisioning package. The method that returns the excluded list is now getExcludedCompsList(), so this file breaks on both the import and the call. The simplest fix is to update the import path and the method name and leave the loop unchanged. I don't want a local wrapper or an adapter for the old name, because the other task and creator classes are making the same move.

Elsewhere, getDefaultAppList becomes getDefaultPackageList, and ContainerCreator builds a PolicyParserImpl and calls updatePolicy() with no argument. This file depends only on the excluded list, and I'm probably leaning on the new implementation to return a list that isn't null, as the old one did, because excludedComps.size() is called without a check. That still needs a look. A test should check that every excluded entry still leads to the matching component being disabled.